Renaming or deleting a PDF from the saved-PDF list misbehaves. After either action the list is rebuilt with every PDF in the database, so other users' files show up. When a rename finds the file missing from storage, the list does not redraw, and after a delete the list is not told its data changed. The database cursors used in these dialogs are also never closed.

After a rename or delete, the list should show only the signed-in user's PDFs and update on screen immediately. The cursors should be released so repeated edits do not leak them.

In the list adapter, the rename and delete dialogs query the database several times. They scan the pdflist rows to find the current name, check for a duplicate name, or count rows, and then clear and refill adapterName and adapterDate from db.getAllPDFList(). That refill copies every row regardless of owner. In the rename path, when the file is missing, the code only shows a "File Not Exists" toast. The database already holds the new name and the backing lists have been rebuilt, but nothing tells the adapter. In the delete path, the lists are refilled and the file is deleted without notifying the adapter either. None of the cursors opened in these paths are closed.

The cause is that the refill loops do not apply the ownership rule that defines whose PDFs appear. Each row carries a pdfemail column, and the current user is ImageToPdfConvertor.femail. Edit_form's rename refill is being changed to filter on that column with equalsIgnoreCase, so I will use the same test in both refill loops here. Both places then rebuild the list the same way, and the adapter's rows line up with what the activity itself would show. I could add a filtered query to the database helper instead, but these paths all iterate getAllPDFList() in Java, so an in-loop filter is the smaller and more consistent fix. A new helper could be a later cleanup.

For redrawing, the adapter owns the lists it is mutating, so calling notifyDataSetChanged() after the refill is the direct fix. I will add it after the delete refill and in the rename branch where the file is missing. The branch where the file exists already does something after the rename, and I still need to check that it refreshes or reopens the list, so that the list updates on both branches. Every cursor gets closed once its loop finishes, and the close should also run when moveToFirst() returns false. I will add the same closes across Edit_form, edit_pdf and BaseAdapterPDFPage so the whole flow stops leaking.

Edge cases matter here. The filter calls getString on pdfemail and then equalsIgnoreCase on the result, so a row with a null pdfemail would throw. Older rows probably always have the column filled, but I need to check. A null femail would simply match nothing. edit_pdf now keeps a femail that was already set and assigns the default only when it is null, which keeps the value meaningful here. Renames and deletes still match rows by exact pdfname, so two users with the same file name can still collide. That stays as it is and is outside this change.

A test should create PDFs for two emails and rename one owned by the current user. It should then assert that the list holds only that user's entries and shows the new name. The rename test should run once with the file present and once with it missing, and in both runs the list should update without reopening the screen. Deleting one of the current user's PDFs should leave the other user's PDFs out of the list, remove the deleted entry, and redraw the list. Repeating rename and delete many times should not produce cursor-leak warnings.